The test helper that performs a login of the test's own and reads back the camera's verdict is unreliable. It treats the first HTTP config answer for the device as the reply to its follow-up request. The main list also sends settings requests to the same device, so the helper can pair its login with the wrong answer. It should only accept the answer to its own follow-up request.

Right now `login` scans the broadcasts heard since it started. It remembers the latest RET_AUTH for PLAIN, and on the first GET_SET_CONFIG_BY_HTTP for PLAIN it returns whether an auth result was seen. The method relies on the camera answering in order, so the RET_AUTH just before the answer to the test's follow-up belongs to the test's login. That only holds if the config answer really is the test's. The main list sends its own settings requests on the same thread, and their answers look identical by action and deviceId. One of them can arrive first and end the scan with auth still null, or pair with the list's own login.

I'll tell the answers apart by content. The test's request asks for the time, and the main list's settings requests never do, so a matching answer has "<Time " in its http extra. A rejected request probably comes back with " 401 ", and that should count too. I'll also require auth[0] to be set before accepting, and then return true. Any other config answer is skipped and the scan continues. The doc comment gets updated to say the list's settings answers are passed over. The loop keeps resetting auth[0] each pass, so the check stays ordered.